The Robolectric tests that drive the player and browser screens each repeat the same setup, pointing the app component's playback state, item mapper, liked tracks and saved folders at a scripted database. The cover clients also talk to fixed local ports that are configured only inside the service-binding helper. Test setup should be shared in one place, and every test that plays music should reach the cover servers the same way.

In LikedTracksTest the setup builds a TrackHistory over the ScriptedDatabase by hand. It then sets playbackStateProvider and trackHistoryProvider on app.appComponent. SavedFoldersTest and DiskBrowserTest do the same thing and also wire an ItemMapper and a RecentDiskStore. Meanwhile BoundPlayer.bind sets and clears system properties for the covers and discogs URLs around building the PlaybackController. So the cover endpoints are decided inside a helper, not by the test, and the database wiring is copied three times with small differences.

I want BoundPlayer to own the wiring: one method that points all four providers at the database and returns the ItemMapper, since two of the tests need the mapper. LikedTracksTest can simply ignore the return value. Wiring all four stores, even where a test used fewer, keeps the tests consistent, and it should be harmless because each store only reads the scripted database it is given. Probably the right home for the cover servers is a JUnit rule on TrackChangeTest, LocalServers, which each test declares. Then bind no longer touches system properties. LikedTracksTest has to add that rule and drop its TrackHistory import. The liked-list assertions, such as the missing "gone.mp3" being left out, should behave exactly as before.